The daily notification service leaks its horoscope data listener when it is destroyed before either callback fires. The data manager then keeps a reference to a dead service and may later post a notification from it. Also, when notifications are disabled, the service starts and then just stays alive doing nothing. The service should not be left registered with the manager after it is destroyed, and it should not linger when there is nothing to do.

Right now onStartCommand, when notificationConfig.isNotificationEnabled() is true, registers an anonymous HoroscopeDailyDataListener with dataManager. It then calls getHoroscopeDataAsnc for day offset zero. The listener unregisters itself in its success or failure callback. The existing comment claims this means the manager never holds a reference to a stopped service. That is only true if a callback fires. If the system destroys the service first, onDestroy only nulls managerNotification, and the anonymous listener, which captures the service, stays registered. When notifications are disabled, nothing calls stopSelf, so the started service simply stays around.

I'll keep the listener in a field, horoscopeDataListener, assigned in the same expression that registers it. onDestroy will pass that field to dataManager.removeHoroscopeDataListener. I'll also add an else branch that calls stopSelf when notifications are off. I'm keeping the self-removal inside the callbacks rather than depending only on onDestroy, because it is what guarantees one notification per alarm. Edge cases need checking. On the disabled path the field stays null, so removeHoroscopeDataListener has to tolerate null; I still need to look at that. Removing a listener that the callback already removed also has to be harmless. A second onStartCommand overwrites the field, so an earlier listener could still leak; that deserves a look. A test should destroy the service before the fetch completes and assert the manager holds no listener. It should also check that the disabled path stops the service.